Two Android UI test classes, PautajeTest and BuscadorTest, each spell out their own copy of the same semantics matcher. It finds a button that has neither text nor a content description, which is how the icon-only arrow and search buttons are found. The duplication means that if the definition of such a button changes, each test has to be fixed separately, and the copies can drift apart. The definition should live in one place shared by the instrumented tests, and both tests should keep finding exactly the same buttons as before.

Today PautajeTest defines a private `sinNombre` matcher. It requires Role.Button and has neither Text nor ContentDescription defined. The test uses it both in `pulsar`, which indexes into `onAllNodes` to press the hour and minute arrows, and to pick the button in the row of "Hora exacta". BuscadorTest builds the same three-part matcher inline inside its `buscar` getter. The shared test helpers file already holds extensions like `esperarTexto`, `vm` and `pestana`, and it already uses SemanticsMatcher, SemanticsProperties and Role. That makes it the natural home for a top-level `botonSinNombre` value with the same three conditions.

I prefer a plain top-level val to a ComposeTestRule extension. Callers combine it with other matchers, as in `botonSinNombre and rule.enLaFilaDe(...)`, and pass it to both `onNode` and `onAllNodes`. A matcher composes better than a finder does. Both test files then drop their now-unused imports of Role, SemanticsProperties and SemanticsMatcher. I also update the doc on `pulsar`. Its index meaning (0 hour down, 1 hour up, 2 minute down, 3 minute up) now belongs to that function, not to the matcher.

Behaviour should not change. The matcher keeps the same conditions, so the existing tests are the check: `aSlotLoadsWithItsDaysAndAnEditIsSaved` and the BuscadorTest cases should pass unchanged. In the same spirit, ParrillaTest repeats a sequence that reloads the hour. It moves to the next hour, waits for an empty list, comes back, and waits for a given item count. I'm folding that into a private helper that takes the expected count.